Links produced by the url tag carry over the current request's query parameters, but the values are written raw. A value holding a space or '#' yields a broken link that loses or cuts off data. Carried-over parameter names and values should be properly URL-encoded.

Today URLParameters.getRequestParameterString appends each parameter name and value exactly as stored, only joining them with "?", "=" and "&". The url tag builds its link from that string, so a request such as "page=2 #3&send=yes" (with "send" configured to be dropped) yields "?page=2 #3". A browser treats '#' as the start of a fragment and the space is not valid in a URL. I plan to encode both names and values with URLEncoder in UTF-8. This gives "+" for the space and "%23" for '#'. I will turn "%2F" back into "/" so that path-like values stay readable. I will wrap the checked UnsupportedEncodingException in an IllegalStateException.

The tag test should pin down both outputs. The externalized link stored in the "link" attribute should be "/preview/content/news/a.html?page=2+%233". The relative link written to the page should be "../about.html?page=2+%233". It should also still show that "send" is left out. The method's javadoc needs an example of the encoding.